The full-width to half-width conversion in PayChannelPanel is cluttered with redundant casts and a temporary variable that add no meaning. I want it simplified for readability, with identical behaviour, in line with similar cleanup elsewhere in the payment code.

The loop walks the char array. It turns the ideographic space 0x3000 into an ASCII space. It shifts anything strictly between 0xFF00 and 0xFF5F down by 0xFEE0. Every comparison and the space assignment wrap their int literals in (char) casts. The casts do nothing: a char compared with an int constant is widened anyway, and a constant like 0x0020 fits in a char, so it can be assigned without a cast. The result string is also held in a local only to be returned on the next line. I'll drop those casts and return new String(c) directly. The cast on c[i] - 0xFEE0 has to stay, because that subtraction produces an int that is not a constant.

The bounds stay exclusive at both ends, so 0xFF00 and 0xFF5F themselves remain untouched. The comment says a null input returns null, and that path must keep working. A test should check 'Ａ' (U+FF21) becoming 'A', U+3000 becoming a space, and the boundary chars 0xFF00 and 0xFF5F passing through unchanged. It should also pin the null case. The other files getting similar tidy-ups need no coordination with this one.